When the payment code fails to load, the app crashes. The error goes unhandled and reaches the global error handler instead of being contained. A failed fetch should not bring down the app, so the failure needs to be absorbed.

Right now PaymentCodeViewModel disposes the timer, disables the action, and subscribes to codeSource wrapped in SingleDoOnTerminate. The subscription passes only a success consumer, PaymentCodeConsumer(this, 0). If codeSource emits an error, RxJava has no error callback to call. It probably routes the throwable as an OnErrorNotImplementedException to the global handler, which on Android usually kills the process. Because of the doOnTerminate wrapper, the DeferredAction(this, 11) still runs on error, so whatever cleanup or re-enabling it does should still happen.

The smallest fix is to pass a second, empty error consumer to subscribe. I'm keeping it empty rather than showing an error state, since the terminate action already handles the post-load state and I don't want to change what the screen does. I'm not adding logging through ErrorReporter here because I'm unsure what it offers beyond dispose. A test should make codeSource emit an error and check three things: no crash, the terminate action still runs, and the success consumer is never called.